When the AppLovin adapter for Eltetor is destroyed, a loaded interstitial or rewarded ad stays registered on the global event bus. That registration keeps the ad, and probably its activity, alive after the adapter is gone. Destroying the adapter should fully release any loaded ads.

Right now `onDestroy` only nulls out `interstitialAd` and `rewardedAd`. Its comment claims the ads become unreachable, but that holds only for the adapter's own references. A loaded ad apparently registers itself on `EventBus.getDefault()`. The bus is a process-wide singleton, so it keeps a strong reference to the ad, and through it probably to the activity. Clearing the fields does nothing about that.

I'll have `onDestroy` walk both ads and unregister each one that is non-null and currently registered. Only after that will it clear the fields. The `isRegistered` guard matters because an ad that never finished loading, or already unregistered itself, must not cause a failure. I'll also rewrite the comment so it describes what actually happens.

In the test, I'll load an interstitial and drive the page to its loaded state. Then I'll read the private `interstitialAd` field, call `onDestroy`, and assert that the bus no longer holds that ad.